Pages that open the chat record (collected messages, inner voices, search hits, the start of the chat) cannot name the search type they need, because the type constants are private. The record's refresh handling also calls a finish method and `hasMore` forms that do not match the refresh layout or record APIs. Both should work so these pages can open the record and paging stops cleanly.

The companion object keeps `beginSearchType`, `keywordSearchType` and `contextSearchType` private and exposes only `readKeywordSearchType()` and `readContextSearchType()`. The opening pages probably refer to the types by their own names, one per entry point, so I'm giving each one a matching accessor on the companion. Renaming every call site is the other option, but it touches more files. The mapping follows what each page means. Opening at the start uses the begin type. A message given by id (history, a collected message, an inner voice) uses the keyword type. An inspire event uses the context type. Callers read inner voice as a property, so that one stays a property. A little joy's record loads itself, so it needs nothing here.

In `updateRefreshState`, `refreshLayout.finishLoading()` does not match the layout's API. Its `finishRefresh()` returns the layout, so I can chain `finishLoadMore()` and stop both directions. Stopping a direction that was not animating should be harmless. On `backwardRecord` and `forwardRecord`, `hasMore` is read as a property, and I still need to check its declaration. A test should confirm that after a load both animations stop, refresh follows `backwardRecord.hasMore`, and load-more follows `forwardRecord.hasMore`.